When every resident met on a planet has been recruited, opening that planet's unrecruited list only shows the message that nobody is left unrecruited. The player should instead see who was recruited there, so that the planet's recruiting history stays visible once nobody is left.

The handler gathers the planet mission's steps into `candidates`, the residents not yet recruited. When that vector is empty, it opens a page named with the "no unrecruited people" text. `Tracker` records each recruiting outcome as the step's `score`: 1 means recruited, and 0 means declined, and a declined resident stays on the unrecruited list. So for the empty case, I can walk `mission.steps` and keep every step whose `minLevel` is a character id (not -1) and whose `score` is 1. I then open page 31 with those ids as `entryIds`, converting the Vector with `GameState.toIntArray`, whose handling of Integer elements still needs a look.

I gate the loop on `candidates.size() == 0`, so a planet that still has unrecruited residents keeps its current behaviour. If nobody is unrecruited and nobody was recruited either, the code falls through to the existing message. A test should recruit ソラ on アクア星 through an expedition, then open the list and expect page 31 with ソラ's id among its `entryIds`. It should also check that a declined resident still appears on the unrecruited list.